Robolectric activity tests build screens and never tear them down. Activities from one test stay created and resumed into the next, which can leak state. One example: TokenInvalidActivity reports whether its expired-login dialog is shown, and a later test can find it still set. Every activity a test opens should be destroyed when that test ends, so tests stay independent of their order. In this test class, the agency center screens should get that cleanup too, and the test bodies should otherwise behave as they do now.

Right now each test in AgencyCenterActivityTest creates its screen with Robolectric.buildActivity(AgencyCenterActivity::class.java).setup().get() and never destroys it. The activity therefore stays resumed after the test finishes. In this class that probably does little harm, but the same pattern appears across the suite, and TokenInvalidActivityTest shows the real risk. Its isTokenInvalidShown() flag can still read true when a later test starts, because the earlier screen never ran onDestroy. Adding a teardown to each class by hand would be repetitive and easy to forget, and a helper function would not clean up on its own. So I am using a shared JUnit rule, com.dalbevel.Screens, that creates the activities and destroys them after each test.

In this class I declare the rule as a field before ServerRule. I expect JUnit to apply field rules in declaration order, so screens probably wraps the server and its activities are destroyed before the server stops. I need to check how ServerRule shuts down to confirm that. Each call in the three tests becomes screens.open(AgencyCenterActivity::class.java).get(). That means open() must return the controller already through setup(). Other classes chain .visible() on it and pass an Intent, so the rule should also have an overload that takes an Intent. The import of Robolectric is no longer used here and goes away, while shadowOf stays for the looper and dialog checks.

The assertions in these tests stay as they are. They should still pass unchanged, including the share sheet found through ShadowDialog.getLatestDialog(). The effect of destroying screens is best tested where state depends on it, as with the token dialog flag in TokenInvalidActivityTest.